The chronic-disease picker lists the same diagnoses on every page because its search always asks for chronic type 1. Each type's page (高血压, 糖尿病, 冠心病 and so on) should list only that type's diagnoses, so a doctor can record the right 慢病诊断 for the 慢病病种 they picked.

In MBSearchFragment's initData, the fragment reads the MBTypeBean from its arguments. It then calls mbType.getChronicTypeId() and throws the result away. After that, diagnosisArgs.setChronicType(1) runs with the note "固定按类型1查询". So whichever tab is showing, getChronicDiagnoses is asked for type 1. The later searchDiagnosis("", true) call, made when the page becomes visible, reuses these diagnosisArgs. Its comment even says the empty keyword means "the unfiltered list of type 1".

The fix is to pass the page's own getChronicTypeId() into setChronicType inside the null check, and to drop the hard-coded 1. If there is no bundle or no MBTypeBean, the type is no longer forced to 1. I have not checked what default diagnosisArgs carries then, so that needs a look. It probably means every type.

The comment on the visibility search changes to say the page's whole chronic type.

Alongside this, the editor must actually write the picked 慢病病种 and 慢病诊断 into the record. A test should open the picker and confirm that each type's page shows its own diagnoses. It should also check that the picked values fill the edited record.